The view binding classes, including ActivityIntroBinding, look up child views through a helper imported from the Glide package with the unclear name e_2.f. This ties layout binding code to an image-loading library and makes the lookups hard to read. Bindings should use the standard AndroidX view-binding lookup so they read clearly and depend only on view-binding support.

Right now ActivityIntroBinding's bind walks a nested chain of lookups: indicator, txtNext, txtSkip, then viewPager. Each one goes through e_2.f(rootView2, id) and is cast to CircleIndicator, TextView or ViewPager. The helper lives under com.bumptech.glide and its name says nothing. The sibling bindings (ActivityImportExportBinding, ActivityCardSelectBinding, ActivityHelpMissingRemiderBinding, TextrowBinding, TextrowColorBinding) use the same helper. So this is a cross-cutting swap, not a local fix. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). It takes the same root and id arguments, so every call site keeps its shape.

I am keeping the control flow as it is. The id variable starts at the indicator's ID, the null checks nest the same way, and the RelativeLayout cast on the root stays. The only thing that changes is which lookup gets called, so missing-view reporting should behave as before. I still need to check that findChildViewById returns null for an absent child the way e_2.f did. I also need to check that the view-binding artifact that provides ViewBindings is a project dependency. The remaining binding classes need the same edit. A test should bind a complete intro layout and confirm that every field is non-null. It should also confirm that a layout missing the indicator makes the exception name the indicator's ID.